The model list API has changed, and UmlElementWrapper10 no longer matches it when it reads comments, voices and references. getAttributes, getOperations and getPorts should work against the current API. They must keep their behaviour: a missing array still comes back as null, not as an empty array.

Right now getAttributes, getOperations and getPorts each call toArray() on the list they get from getComments(), getVoices() and getReferences(). If that call returns null, the method returns null. Otherwise it walks values up to l = values.length and builds the typed result. The neighbouring wrappers are moving to the renamed model API, where these lists are read with getElements(). So the simplest fix is to swap toArray() for getElements() at these three call sites. Everything else stays as it is: the null check, the length loop and the casts. I'm not adding an adapter or keeping the old name, because the other wrappers call the new name directly.

The main risk is semantic. The null-to-null contract only holds if getElements() can still return null the way toArray() could. I still need to check that, because if it now always returns an array, the null branch becomes dead code. A test should pin down, for each of the three methods, that a null element array gives null, and that a populated list gives an array of the same length in the same order.